Message codes passed between the card readers and the UI, such as progress, start, success, photo, warning, failure and server-unreachable, are written as raw integer literals in several places. The NFC reader's progress notification should use the same shared, named code as the other readers. That way the sender and handlers cannot drift apart, and the code is readable.

Right now NfcCardReader.notifyProgress builds a Message with what set to the literal 20000002, puts the percent in obj as an Integer, and sends it if a handler exists. The Bluetooth reader, MessageHandler and ReaderHandler use the same literals: 20000002 for progress, plus 10000001, 30000003, 40000004, 90000001, 90000008 and 90000009. Nothing ties the sender to the receiver except matching numbers, so a typo would fail quietly.

I am moving every reader onto the named constants in ConsantHelper. Here that means importing it and using READ_CARD_PROGRESS. The value has to stay 20000002 so existing UI handlers keep matching, and I still need to confirm that in ConsantHelper. These constants are also used as switch case labels, so they must be compile-time constants. Behaviour is otherwise unchanged: the Integer in obj and the null-handler check stay as they are. A test should check that notifyProgress sends a message whose what equals READ_CARD_PROGRESS and whose obj is the given percent.